The code editor component can't be shown read-only. Some views need to display Java source that the user may browse but not change. Today the only choice is a fully editable editor, so typing, Backspace, Delete, Enter, Tab, paste, cut, undo/redo and the completion prompt all still alter the text. There should be a way to switch editing off, and back on, at runtime. While editing is off, moving the caret, selecting, copying and searching must keep working, and all edits must be ignored. Separately, the editor's comment and tab colouring must keep working against the tokenizer's renamed shared tokens.

Right now nothing in the editor tells it whether edits are allowed. The editing paths are reached in several ways. keyTyped hands printable characters to insertChar. keyPressed switches on raw key codes for Backspace, Delete, Enter, Tab and similar keys. The popup menu's promptItem calls insertText with the completion result. The public undo, redo, cut, paste and deleteSelection methods are also open to menus and other callers. To make the component read-only I need one flag that every one of these entry points checks.

I will keep an `editable` field that defaults to true, so existing users see no change, and set it through a public setter. The question is where to put the check. The lowest layer would be insertChar, insertText and deleteRange. But setText and insertText are also how the owning code fills the view, and a read-only viewer still has to be loaded with text. So I will guard the user-facing entry points instead. keyTyped only inserts when editable. undo, redo, cut, paste and deleteSelection return at once. The completion prompt menu item does nothing. Programmatic text setting stays open. One thing still needs a look: whether the search dialog's replace goes through insertText and so bypasses the flag.

keyPressed needs the most care, because navigation also comes through it and has to keep working. Before the existing switch, I will return early when not editable and the key is one that edits. With Control or Meta held, that means Space and F1, which probably open the completion prompt. Otherwise it means codes 8, 32, 9, 10 and 127, plus Insert and F1. Arrows, Home/End and paging fall through unchanged, and so do Ctrl combinations for copy and search. Cut in read-only mode simply does nothing. It does not fall back to copying, and it leaves the selection in place, so a user who wants the text uses copy. I'm also adding a public `acceptsTooltips` flag defaulting to true. Nothing here reads it yet, so its use by other code needs a look.

Separately, the tokenizer's shared token states have been renamed. The editor compares token texts by reference with those shared instances in two places: the caret-column measurement and the paint loop. Both check the tab, line-comment, block-comment-open and block-comment-close texts. The comment in the column code already stresses that only those exact instances match, not equal strings. So these comparisons must point at `tabState`, `lineCommentState`, `blockCommentStartState` and `blockCommentEndState`. If any of them pointed at a different object, tabs would stop snapping and comments would stop greying, with no compile error to flag it.

For edge cases: deleteSelection is now a no-op when not editable. Internal callers such as paste and typed-over selections are already gated before they reach it, so editable behaviour is unchanged. Switching editable back on must restore everything without resetting the caret or selection. Undo history isn't touched while read-only, because no edits are recorded.

A test should build an editor and turn editing off. It then types 'z', presses Backspace, selects the first three characters, and calls cut and deleteSelection. The text must be unchanged and the selected text must still be "int". After turning editing back on, typing 'z' must replace the selection, which shows the flag, not the selection, was blocking. Tokenizer tests covering tokens, number literals and block-comment nesting across lines go alongside, to guard the renamed states the editor depends on.